The bicycle and parking screens each keep their own numbered copy of the activity context, such as context2 and context4. Helper callbacks, listeners and handlers reach into whichever one their activity happens to have. We want one consistently named context for all of them, so the code is easier to follow and share.

Right now AddCollectCallback shows its network-failure dialog and the server message Toast through activity.context2. Its siblings do the same kind of thing: CancelCollectCallback, PilePositionHandler and LocationHandler also use context2. ParkMainActivity declares its own field, context4, sets it to this in onCreate, and hands it to ParkCollectionCallback, ParkSearchCallback and MainHandler. These fields are only aliases for the activity, and each screen numbers its alias differently. That makes the callbacks hard to move or reuse between screens.

I'll point everything at a single context field. ParkMainActivity uses a bare context with no local declaration, which probably means it lives on BaseActivity, and I need to confirm that. The per-screen fields go away. The bicycle activity's context2 declaration and assignment sit in a file not covered here and need the same treatment, and I still need to search for any leftover context2 or context4 references. Behaviour should stay exactly the same. The same messages still appear on failure, and on success where the code already shows them, so a quick check that those Toasts and dialogs still show is enough.